In the number unlock screen, the code that loads the locked app's icon keeps a throwaway Drawable local and imports a class only for it. Tidy this so the icon is set directly, with no change in behaviour, including when the package cannot be found.

Right now initDatas reads packageName from the "lock_package_name" extra. It declares a Drawable set to null, assigns it from mPackageManager.getApplicationIcon inside the try, and then passes it to icon.setImageDrawable. The variable is never used after the try. Its only effect is to keep the android.graphics.drawable.Drawable import alive. I'll pass the result of getApplicationIcon straight into setImageDrawable and drop both the local and the import. I'm not turning the lookup into a helper method, because a single call doesn't justify one.

The edge case to keep is NameNotFoundException. When it is thrown inside the try, setImageDrawable is never called. The icon view keeps its default image, and the catch still prints the stack trace, as the existing comment says. A test should launch the activity with a package name that doesn't exist and check that the default image stays and nothing crashes. A second case with a real package should check that that package's icon is shown.